When a route plan arrives from the server, an unreadable value in startDate, endDate, completionTime or rejectedTime is quietly accepted. The route is built anyway with no usable date. Parsing should fail loudly on a malformed date instead, so bad server data surfaces rather than corrupting plans.

Right now parseRoute on RoutePlan2 just hands the JSON to fromJson. fromJson probably reads those dates through a lenient helper that returns null or ignores text it can't understand. So a garbled date from the server looks the same as a missing one, and the plan gets stored. I'd rather not make fromJson itself strict. It is probably shared with cached and local paths where leniency is fine. Instead, parseRoute first runs each of the four keys through DateParser.parse and only then delegates. Any ParseException reaches the caller, so parseRoute now declares throws ParseException.

An absent key has to stay acceptable, so I still need to confirm that DateParser.parse of a null or empty string is allowed rather than thrown. Every caller of parseRoute must now catch or propagate the exception. Tests should pin down three cases: a malformed date in each field throws, missing dates still parse, and valid dates give the same plan as fromJson.